When a Solana-generated send request can't be built from its payload, the transaction preparation step still reports success. A later step then fails with a null pointer crash while it clears the decryption key. The preparation step should report a clear error instead, and the cleanup should not crash.

Right now, when isSolanaGeneratedSendRequest() is true, the code assigns mSendRequest from createSolanaSendRequest() and returns new AppResult(true) without checking the value. That method can probably return null when it can't parse the payload, so the caller is told everything worked while mSendRequest is empty. Later, the finally block near the decryption path sets mSendRequest.aesKey = null on every exit. If mSendRequest is null, that line throws, and the throw from finally hides whatever the try block was doing. I'll check for null right after createSolanaSendRequest() and return an AppResult wrapping an exception that says the send request couldn't be built from the payload. That matches how the existing catch reports failures.

I also want a null guard in the finally block so the key-clearing step never throws on its own. The earlier check alone doesn't cover other ways mSendRequest could be null there, and a finally that throws hides the real result.

Tests should pin down that a null request gives a failed AppResult, that a valid one still gives true, and that the decryption path with no send request returns its result without throwing.